The period dialog on the GPS settings screen no longer fits the rest of that screen. The screen now has one page for the phone's own GPS and one for a Bluetooth receiver. It shows the internal GPS request period from the presenter's preferences. The dialog, though, still reads and writes the old coordinate and satellite periods, and it marks the current row through an adapter field that no longer exists. Picking a period should update the setting the screen actually shows and uses. It should also restart tracking only when location updates are really running.

Today `PeriodDialog` has two modes chosen by `periodType`. Type 0 reads `prefsHelper.getPeriodCoord()` to preselect a row and writes `setPeriodCoord` on click. Any other type uses `getPeriodSatellites` and `setPeriodSatellites`. After storing a coordinate period, it checks `bluetoothGpsPresenter.serviceState.running`. If that holds, it takes a `ServiceLocationHelper` from the presenter so the tracker restarts with the new period. The satellite branch stores the value and does nothing else. To preselect, it walks the adapter's values and puts `true` into `checkedItems` at the matching index.

The rest of the settings screen has moved on. The binding for the screen reads `model.prefsHelper.periodRequestInternalGps` and `model.prefsHelper.minAccuracyGps`, and the accuracy dialog now goes through `getMinAccuracyGps`/`saveMinAccuracyGps`. So the period dialog edits keys that the screen never shows. A user picks a value, and the label stays as it was. The two modes also no longer map to "coordinates" and "satellites". The new activity has an internal GPS tab and an external receiver tab. Mode 0 therefore becomes the external receiver's request period (`getPeriodRequestExternalGps`/`setPeriodRequestExternalGps`). Every other mode becomes the internal GPS period (`getPeriodRequestInternalGps`/`setPeriodRequestInternalGps`). I am keeping the "0 versus anything else" rule rather than matching on 1 exactly, because callers may pass other non-zero values. I am also updating the Javadoc on the class and the Russian comment on `periodType` to describe the new meaning.

The preselection and the click handler are the only places that touch prefs. Swapping the getters and setters there is enough. I don't see a reason to add a third mode or a separate dialog per tab.

The adapter side is simple. `PeriodAdapter` now exposes `values` and `checkedStates` as `@JvmField` properties. The Java dialog must use `checkedStates` instead of `checkedItems`, and the lookup through `values.get(index)` keeps working unchanged. `AccuracyDialog` needs the same rename, so both dialogs stay alike.

The restart condition needs more thought. `serviceState.running` tells me a service is up, not that location updates are flowing. The external-receiver period only matters to the tracker while it holds a location callback. So I am gating the restart on `serviceLocationHelper` having a non-null `getLocationCallback()`, via a cast to `LocationTracker`, and typing the helper as `SatelliteSource` to match what the presenter now holds. The `ServiceLocationHelper` import goes away. I should still check what the presenter's field is declared as, and that `LocationTracker` resolves from this file. The existing comment about "coordinate period" restarts also needs a look, because the wording no longer matches the new meaning.

For tests, I want four things pinned down. Opening the dialog with type 0 must preselect the row equal to the stored external period, and with type 1 the row equal to the internal period. Clicking in type 1 must change what the settings screen shows as the internal period. Clicking in type 0 must store the external period and restart the tracker only while it has a location callback. With no callback, it must store the value without restarting.